FloatingCallback dispatches on kind, but besides its four overlay actions it has a catch-all branch. That branch flags a boolean holder in owner and forwards navigation arguments to an unrelated controller. This navigation work has nothing to do with the floating overlay and makes the callback harder to follow. The callback should handle only its four documented kinds.

Right now the else branch in FloatingCallback's dispatch catches every kind other than 0–3. It casts rep to h0.g_2, casts owner to a BooleanRef and sets it to true, then casts detail and extra to navigation types (h0.u_2, a Bundle). Last, it calls a(...) on subject cast as h0.y_2 with an empty list. That is navigation plumbing folded into an overlay callback. MultiActionCallback is being cleared of similar navigation branches at the same time, so I'm taking this one out too, rather than keeping a generic fallback that only works if callers pass exactly the right types.

Once the branch is gone, the Bundle and BooleanRef imports are unused and go, and the class doc lists only kinds 0–3. Any kind outside 0–3 now just falls through and returns Unit with no side effects. Whatever used to build a FloatingCallback with another kind for navigation probably needs a look so it uses its own handler. Tests should check that kinds 0–3 behave as before and that any other kind changes nothing.